Starting a new workspace while a data set has unsaved edits asks whether to save them. Answering yes saves the edits and closes the data set, but answering no leaves the edited data set open in the new, supposedly empty workspace. Answering no should close the data set without saving it, just as yes closes it after saving. Only cancelling should keep things as they are. Users who decline to save expect a clean workspace, not one still holding data sets they chose to discard. The no-answer path also needs test coverage so this does not come back.

In `ViewModule`, the loop that closes the client's data sets runs only when `answer == 1`, and that same condition decides whether `editDataSet` is called for entries in `needsSave`. Closing and saving are therefore tied together. Any other answer skips the loop, so declining to save also means not closing. The fix is to separate the two. Data sets close for every answer except -1, which probably stands for cancel, and saving still happens only when the answer is 1. I prefer keeping a single loop with the save guarded inside it over adding a second loop for the no case, because it avoids duplicating `removeSelectedObjectsOfDataSet` and the rest of the close logic.

The main gap in `MainModuleTest` is the helper `answeringYes`. It always sets `JOptionPane.YES_OPTION` on any dialog that shows up, so no test can take the no branch. I'll turn its body into a general `answering(int answer, Runnable)` and leave `answeringYes` as a thin wrapper that passes `YES_OPTION`. That way the existing tests keep working unchanged. The lambda that sets the value has to capture the passed answer instead of the constant.

The new test writes a data set, opens it on the event thread through `openFiles`, and keeps the `I_DataSet` from the data set list. It then makes the data set dirty by applying a `DataSetChangeList` that contains a `RemoveObject(1, 1)`. The intent is for that edit to put the name into `needsSave` so the prompt actually appears, though I still need to confirm that this change marks the set as needing a save. Finally the test calls `newWorkspace` while answering `NO_OPTION` and asserts `isClosed()`.

I should also check how `NO_OPTION` translates into the `answer` value that `ViewModule` compares. If it happened to come through as -1, the data set would stay open and the test would catch that. The test pins down only that the data set closes. It does not check that the file on disk was left unsaved, which I could add later if it matters.